On the electric car list screen, when the paged request comes back with any code other than success-with-data, the list just stays stuck in its loading state. An expired session (code -1) is never handled, and network errors are silently swallowed. Also, a refresh or resume clears the list without telling the adapter, so stale rows can linger. The list should always settle, expired sessions should log out, and errors should be shown.

Right now the success callback in the paging listener only acts when getCode() is 1 and getData() is non-null. It switches the adapter to display mode 2, may advance pageNum, and appends the rows. Any other code does nothing at all. The adapter is never moved out of whatever footer or loading mode it was in, and a -1 from the server, which means the session has expired, goes unnoticed. The failure callback does reset the display mode, but it drops errorMsg. I'll add an else branch that also calls setDisplayMode(2). When the code is -1, that branch calls SessionUtils.logoutWithToast with the activity. Other non-success codes still leave bicycles and pageNum alone, as the existing comment says. In the failure path I'll call showMessage(errorMsg), guarded against null so a missing message does not produce an empty toast.

Separately, reloadData and the resume path both call bicycles.clear() but don't notify the adapter. The RecyclerView keeps pointing at rows that are no longer in the backing list until the next page arrives, and that is a likely source of inconsistency crashes during the async gap. I'll add notifyDataSetChanged right after each clear. Tests should check three things: a -1 response triggers logout and leaves the list unchanged, a failure with a message shows it, and after a reload the adapter is empty before loadPage(1) returns.